The device helper reports terminal type and Android version, but it cannot tell callers the operating system's name, its release version string, or a stable per-device identifier. Callers building device information for requests need these three values. Each should come back as a plain string, never null, even when the system has no value or the lookup fails.

DeviceUtils already has small static accessors such as getTerminalType, which returns the fixed "PHONE", and getAndroidVersion(Context). It uses an UNKNOWN placeholder and a DEBUG-guarded LOG call for failures. What is missing are the OS name, the OS release and a device id. I'll add them in the same style. The OS name is a constant "android". The version comes from Build.VERSION.RELEASE, which needs no Context and falls back to UNKNOWN when empty.

For the id I'll read Settings.Secure.ANDROID_ID through the context's ContentResolver rather than the telephony IMEI. The class already imports TelephonyManager, but the IMEI needs a phone permission and is absent on devices with no radio. The Secure lookup can return null, or throw if the context is bad. I'll map an empty result to UNKNOWN, and catch the exception, log it at info level under DEBUG, and return UNKNOWN. That needs the Settings import. Tests should check that a null ANDROID_ID and a throwing resolver both give UNKNOWN, and that an empty RELEASE does too.